When the edit-profile screen in SettingActivity is recreated, for example after rotation, a fresh profile fragment replaces the one the system restores. Any edits the user has typed are lost. The screen should keep the existing fragment and its state across recreation.

In onCreate, when PARAM_SETTING_TYPE is 1, the activity always runs a replace transaction into R.id.container with a new CSUserSettingFragment built from Presenter.getSignedInUser(this) and a new UserSettingViewListener. After a configuration change, the FragmentManager has already restored the earlier fragment. The unconditional replace throws that instance away and installs a blank one, so any edits the user had typed are lost. It also leaves the field `profile` pointing at the new instance.

I could guard with savedInstanceState == null, but then `profile` would stay null after recreation. So I tag the fragment "profile" when I add it. Then I look it up with findFragmentByTag, which sets `profile` either way, and only create and commit a new one if the lookup returns nothing. One concern is that a restored fragment probably still holds its old UserSettingViewListener, an inner class bound to the destroyed activity. That still needs a look. A test should rotate the screen with unsaved edits and check that the edits and the single fragment instance survive.